The app's network calls construct an xUtils HTTP client through a class named HttpUtils_2 rather than the library's standard HttpUtils. Every request site, including the goods purchasability check in CommonUtils, should use the standard xUtils HttpUtils client so the code depends on the library's usual entry point consistently.

Right now CommonUtils.queryIsGoodsCanBuy builds a new HttpUtils_2 and sends a GET to the can-buy URL built from goodsId, comboId, couponId, count and the logged-in user's access token, handing the result to a RequestCallBackForJson<UserCanBuyResult>. Why the client carries the unclear _2 suffix isn't obvious. The standard HttpUtils in com.lidroid.xutils accepts the same send(HttpMethod, url, callback) shape at the other call sites too, so the swap should be a drop-in: change the import and the constructor, keep the method, URL and callback unchanged. I'd rather not add a wrapper or shared factory. A plain rename keeps each call site readable and matches how the rest of the code calls the library.

The same substitution has to happen everywhere HttpUtils_2 appears. That includes SplashActivity, the review, order, refund, rename, score, find and comment screens, OrderAdapter and GpsUtils, and probably other files too. A project-wide search should show no remaining references before HttpUtils_2 can be dropped. Defaults such as timeouts or caching may differ between the two classes and still need a look. A test should confirm that the can-buy request still hits the same URL with GET and delivers a parsed UserCanBuyResult to the callback.